On the seller's order management screen, several things are broken. A recycled order header can show the wrong shop nickname, or keep one left over from an earlier row. Tapping the "refund detail" view on an order does nothing. An empty order list can crash the adapter. Each header should show its own order's buyer name, the refund detail entry should respond like the other actions, and an empty list should display without errors.

In the header view method, the title is set only when the raw list `position` is below `orderInfos.size()`. The nickname is read from `orderInfos.get(position)`. But header rows map to orders through `shopIndex[position]`, which the method already uses just below. So the code picks the wrong order once rows outnumber orders, and leaves a recycled header's old text when `position` is out of range. I'll bound-check and index with `shopIndex[position]` instead, and update the comment so it stops describing the stale-title behaviour.

In the item view, `view_refund_detail` never gets the shared click listener, unlike `view_call_buyer`, `view_check_logistics`, `view_delete_order` and `goodsRefund`. I'll attach the same `listener`. The listener's switch probably needs to handle that view id already; that still needs a check.

`getSectionIndices` reads `mCountries[0]` unconditionally, so an empty array throws. Returning an empty array early is simpler than restructuring the loop, and the doc comment should say that no rows give no sections. Tests should cover:
- a header at a position past the order count shows the nickname of the order `shopIndex` points to;
- a recycled header gets the correct title;
- tapping refund detail reaches the listener;
- an empty `mCountries` yields zero sections;
- {7,7,9,9,9,4} still gives {0,2,5}.